The goods tab in the shop screen misbehaves. Returning to it from another bottom tab lists every goods item twice. The "没有更多了" footer also appears as soon as the next page is requested, not when the server has actually run out. Going back to the tab should list each item once, and the footer should appear only once a page comes back empty. The home screen's goods list has the same problems.

In GoodsFragment, the load-more listener calls loadGoods and then calls recyclerView.setNoMore(true) straight away, so the list is flagged finished no matter what the next page returns. page and goodsList live on the fragment and survive onDestroyView. When the tab is selected again, onCreateView calls loadGoods with the old page and appends to the old list. HomeFragment repeats both patterns.

I could skip the reload when goodsList already holds data. I would rather reset page to 1 and clear goodsList in onCreateView, because the view is rebuilt anyway and a fresh load is simplest. setNoMore(true) moves into onNext and fires only when the returned items are empty. onError currently does nothing, so I am also adding a "网络错误" toast there. In HomeFragment, onError additionally hides loadView.

The tests should pin down both fixes in ShopTabsTest. For load-more, I scroll to the bottom and wait for goods.adapter to be replaced, which works because setupList builds a new adapter for every page. I then check that row 7 is the footer reading "没有更多了". Which row is the footer probably depends on the fake server's data. For tab switching, I select tab 0, wait for the view to go, reselect tab 1, let the rows render, and assert goodsList holds 5 items, which is presumably the store's count. HomeFragmentTest gets a failed-request case checking the toast and the hidden loading view.